View models across the app are full of redundant casts. In PublishPostViewModel, `model` is already declared as the repository type, yet every call is written as `((TrendRepository) model).…`. Response payloads are also cast by hand (`(TipsBean) resp.getData()`, `(List<GameConfigResponse>) data.getData()`, and others) even where the element type could be known. The casts clutter the code, hide what type each call actually returns, and turn type mistakes into runtime ClassCastExceptions. The goal is to have the compiler supply these types so the casts can go, with no change in behaviour.

PublishPostViewModel extends BaseViewModel<TrendRepository>, but it still casts `model` to TrendRepository before calling postPublish, postEdit, posAdminEdit, draftSave, parseLink and getTips. The cast is redundant if BaseViewModel's `model` field is typed by its generic parameter. Probably it used to be a raw or base-typed field, and the casts are left over from that. In getTips, the subscriber casts `resp.getData()` to TipsBean. That means the observable returned by TrendRepository.getTips probably produces an untyped or raw response entity, so getData() comes back as Object.

The cast-free way is to type the pipeline end to end. I need BaseViewModel's `model` to carry the generic repository type, which I still need to check. I also need the repository and service methods to return parameterised entities, such as a base entity of TipsBean for getTips, so getData() is already the right type when it reaches the lambda. Other view models make the same change: PostDetailViewModel and CommentReceivedViewModel read getCommentTips directly, CommentReceivedViewModel and CommentSendViewModel call getNoticeVos on getData(), CommonApiUtil calls getLang, EnterViewModel gets a ModeratorPermission, and FollowGameViewModel and HomeFragmentViewModel get a List<GameConfigResponse>. Each of these depends on the matching repository method being declared with that data type, so those signatures have to change together. A piecemeal fix that keeps some casts would leave the unchecked List casts and their warnings in place.

Nothing at runtime should change. The same methods run with the same arguments in the same order, and the success checks, the isMine branch that picks postEdit or posAdminEdit, and the schedulers and exception transformers all stay as they are. One thing needs care. CommentSendViewModel currently casts to ProfileResponse while CommentReceivedViewModel casts to RepliesReceivedBean. Whatever generic type I declare for each endpoint has to match what the JSON really deserialises into, because Gson or similar trusts the declared type. A null data field on a success response would still throw when getPostTips or getCommentTips is called, just as before; I am not changing that. Any other caller of these repository methods that assigned the result to a raw type may now get unchecked warnings or compile errors, so I'll look across the project.

Since this is a typing refactor, the main check is that the project compiles with no new warnings. A test worth adding is a view model test with a stubbed repository whose getTips emits a success entity holding a TipsBean. It should check that setTipsEvent receives the post tips list, and that the edit path still calls postEdit when mIsMine is true and posAdminEdit otherwise.